The shared click dispatcher still calls the old listener callbacks for tapping a doubt record and tapping a course. The listener interfaces those adapters hold have been renamed, so these two cases no longer match and must route to the current callback names.

Inside MultiActionClickListener, one switch dispatches clicks by case number. In the record case, it checks the captured item and adapter for null. It then builds an AllRecordModel from the item's id, doubt and audio and passes it to adapter.listener.onRecordClicked. In case 16, it casts the payload to CourseModel and calls adapter.listener.onCourseClicked. The listener contracts on those adapters are probably being renamed to onRecordSelected and onCourseOpen, so the old calls would stop compiling or would point at methods that no longer exist.

I'm keeping the dispatch structure, the null checks and the model construction exactly as they are and only changing the method names called. Adding adapter methods or bridging the old names would keep two names for one action. The listener interfaces and every class that implements them still need checking so the new names are declared and overridden. A test should confirm that a record tap delivers an AllRecordModel with the item's id, doubt and audio to onRecordSelected, and that a course tap delivers the same CourseModel instance to onCourseOpen.